A new find-similar test has to reach the favourites screen the same way the favourites test already does: sign in, open a product, wait for its page to load, like it, follow "view favourites". Copying those steps a third time would spread the same fragile waits across the suite. It would also help to be able to open a product other than the first, so each test can pick a different one.

FavouritesTest and ProductDetailTest each repeat the same steps. They look the product up in the stub catalogue by the page's gpid, format its price with Locale.US to two decimals, and wait until the page shows that price. FavouritesTest then clicks the iv_like CompoundButton, waits for tv_view_favorite to get a click listener, taps it and follows to FavoriteActivity. The new FindSimilarTest needs the same path, but on the second recent-purchase item. I want that so it works with a different product and category than the favourites test. Screens.openFirstProduct can only take the first shown RecentProductItemLayout, so I'll turn it into openProduct(main, n). It will gather every shown item in layout order and wait until there are more than n, and openFirstProduct will become openProduct(main, 0).

I'll put the load wait in Screens.loaded, which returns the catalogue JsonObject, and the like-then-open-favourites steps in Screens.likeAndOpenFavourites. I prefer helpers in Screens to a base test class because Screens already holds the shared steps. FavouritesTest then shrinks to those calls plus the check that the favourites list shows the product's name, so its CompoundButton and StubServers imports go. The javadoc drops "under its category", since the test never checks a category. ProductDetailTest also moves to loaded, and its comment stops claiming a SKU check it never made. These tests should still pass unchanged, and FindSimilarTest should check that every other product in the category appears.